Creating a group crashes when the default group name is built and one of the selected members has no user info in the local data center. Creating the group should still work in that case. The name should use only the members whose info is known.

The method that builds the default group name starts from the current user's nickname. It then appends "、" plus a full name for each selected member: the first two entries of alreadySelectMemberList when more than two are selected, otherwise all of them. Each name comes from DataCenter.instance().getUserInfoByAccountId(...).getFullName(), called directly on the result. When the lookup returns null, for example for a member not yet cached, this throws a NullPointerException and the whole group creation fails.

I will store the lookup result in an EaseUserInfo local and append only when it is non-null, doing the same in both branches. I considered appending a fallback such as the account id, but that would put raw ids in a name users see. Skipping the unknown member is the smaller choice. One edge case is that the more-than-two branch still walks only indices 0 and 1, so a null there means fewer names, not a later member filling the gap. A test should cover a null lookup: no exception, and the name without that member.